Order totals lose their cents. The total for a set of order items, and the goods subtotal for one item type, both drop the fractional part on each addition, so amounts like 12.9 end up as 12. Totals and subtotals need to keep the cents so displayed and charged amounts are correct.

Right now `OrderUtils.getTotalPrice` returns an int and sums into an int `amount`. `sumGoodsPrice` already returns a double, but it also sums into an int `amount`. Because a compound addition into an int casts back to int, every step truncates, not just the final result. The existing test even expects 12 for an item priced 12.9, which is the truncated value. The fix is to make both accumulators double and have `getTotalPrice` return double, in line with the double that `sumGoodsPrice` already returns. That is less churn than moving everything to exact decimal types.

Changing the return type means every caller of `getTotalPrice` probably needs a look for int assignments or integer formatting. The tests must assert with a delta now. The new case should mix a fractional project price with several fractional goods prices, so that it checks both the total and the goods-only subtotal for one type. With the old code, truncation on each step would throw off both numbers.